The injector and the data-error callback now expose repositories as properties and may deliver a missing error model. The voucher detail screen still uses the old getter call and a non-null error parameter, so it no longer compiles. It needs updating so the app builds and errors are still handled.

Today the redeem click handler gets its repository with injector.getLocalRepository(), then reads getAuthenMode() from it. onDataError overrides the callback with a non-null ResponseErrorModel. Since the injector now offers localRepository as a Kotlin property, Kotlin callers have to use property access. The same rename is happening at the other call sites, such as the view models, Helper and the login and category screens. If the callback's parameter is now nullable, a non-null override no longer matches the declared signature. So I change the parameter to ResponseErrorModel? rather than asserting non-null, because asserting would crash on a null error.

The null is passed straight to Helper.handleErrorCode. I still need to confirm that function accepts a nullable model and copes with null, probably with a generic message. Re-enabling useVoucherBtn and the redeem button has to keep happening whatever the error, so a retry is possible. A test should call onDataError with null and check that both buttons end up enabled. It should also check that the redeem path still reads the auth mode from the local repository.